The WebSocket client behaves wrongly in three situations. When a socket that has already been replaced closes late, the client reacts as if its live connection had dropped. It can then lose its registration or reconnect for no reason. After the current socket has actually closed, the client can still report itself as connected. And in the remote-control screen, switching the remote toggle off can lose the locally saved device name even though it is still in the stored config. Each of these should behave correctly and be covered by tests.

My guess at the cause is that the listener's close callbacks act on the service as a whole without checking which socket fired them. The service keeps its live socket in the `webSocket` field. If `onClosing` or `onClosed` arrives for a socket that was replaced earlier, the service probably tears down or reschedules the current connection, and the relay's `clients` map ends up with the wrong count. The other likely cause is that `isConnected` looks at something other than whether the current socket is still open, so it stays true after `onClosed` on that socket. I still need to check the service code to confirm both.

The fix I want is to ignore close events from any socket that is not the current one, and to make a close of the current socket mark the client as not connected. A test for this must not depend on real network timing. I'll build a dynamic proxy for `okhttp3.WebSocket` whose boolean methods return false, whose long methods return 0, and which returns null otherwise, and pass it to `peer.webSocketListener`. That way the "old" socket never touches the relay.

For the late-close case, the test registers the peer, waits until the status is Registered and the relay knows the device, and keeps a reference to `webSocket`. It then sends `onClosing` and `onClosed` from the fake socket. Any reconnect or backoff logic would run off timers and background threads, so the test idles the main looper for 3 seconds, sleeps one second, and idles again. It then checks three things: the field still holds the same socket by identity, the relay still has exactly one client, and the status is still Registered. The second test connects, sends `onClosed` on the real current socket, and asserts that `isConnected()` returns false.

The device-name case is separate. The test stores a config with device name "hall" and device mode on, then brings up RemoteControlActivity and pauses it. It checks that the stored name is still "hall", unchecks `control_remote`, and expects `et_device_name` to show "hall". This pins down that pausing the activity and leaving remote mode do not wipe or replace the saved local name. The test needs a `java.time.Duration` import for the looper idle.